The English and Spanish string bundles are named `enHomeStrings` and `esHomeStrings`, as if they only covered the home screen. In fact they hold every string in the app, including onboarding, NFC, send, receive and history, while Basque is already `euStrings`. The names should be consistent so the i18n API reads honestly.

The names `enHomeStrings` and `esHomeStrings` are probably left over from when the bundles only covered the home tab. Today the English bundle supplies `onboarding`, `nfcInvoiceDetected`, `viewHistory`, `couldNotRefresh` and more. The locale map in the strings provider pairs "eu" with `euStrings` but the other two languages with the "Home" names. `LocalAppStrings` and `getLocaleAppStrings` fall back to English through the `enHomeStrings` name.

I'm renaming to `enStrings` and `esStrings` rather than aliasing the old names. A deprecated alias would keep both spellings alive and leave the mismatch in place. This is a pure rename with no change in behaviour.

Every reference has to move together: the definitions in the i18n package, the provider map and its fallbacks, and each test that grabs the English bundle. That includes this receive-screen test, plus the send, history, onboarding, NFC and home-tab tests. Because the compiler will flag any reference I miss, the existing test suite passing is enough verification.